The test helper that opens settings builds a SingleFragmentActivity intent for HeaderFragment directly, so settings tests never show that the deck list can actually reach the settings screen. Settings tests should open it the way a user does, from the deck list's preferences menu item, so that a broken menu entry makes them fail.

Right now openSettings calls startScreen with SingleFragmentActivity.getIntent for HeaderFragment, using ApplicationProvider's context. That tests the settings fragment on its own but skips the path users take, so a miswired or missing menu entry in the deck list would go unnoticed. Other screen tests (login, media check, filtered deck options, review reminders) are moving to the same approach. The shared misc helpers gain startDeckPicker and DeckPicker.openFromMenu, which clicks a menu item through the shadow activity and then starts whatever activity was requested. startNextScreen is widened to take Activity so it works from DeckPicker.

In this file I change openSettings to startDeckPicker().openFromMenu(R.id.action_preferences). It keeps its name and its SingleFragmentActivity return type, so callers such as preference() and screen<PreferenceFragmentCompat>() work as before. I import R and drop ApplicationProvider and HeaderFragment. Settings tests should now fail if the preferences menu item stops launching the settings screen.